When the device has neither Wi-Fi nor mobile data, the Mobiloan screen opens with no layout and says nothing, and on devices with no Wi-Fi or mobile radio it can crash at startup. Offline, users should see a plain "No Internet Connection!" message instead of a blank screen or a crash. The same should hold on the other loan screens.

Right now onCreate in Mobiloan gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting() on both without checking for null. getNetworkInfo returns null when the device lacks that network type, so a phone with no mobile radio (or no Wi-Fi) probably throws a NullPointerException before any UI appears. If both networks exist but neither is up, the inner if fails and nothing else happens. setContentView is never called, the click-card fields stay null, and the user gets a blank screen with no explanation.

I'll null-guard both checks. A null network info then counts as not connected, which sends the no-radio case down the same path as plain offline. I'll add an else that calls AppUtils.showAlertDialog with "Attention" and "No Internet Connection!". I'm reusing that helper rather than building another AlertDialog by hand, so the message matches across screens. The Wi-Fi gate and the mobile-data branch stay as they are. LoanRequest, LoanStatus, LoanRepayment and StkPushLoanRepayment have the same unguarded pattern, so I'll give them the same fix. A test should put the device offline, both with a mobile radio present and without one, start each screen, and assert that the dialog text contains "No Internet Connection!".